The progress monitor broker is used from several threads at once. Two threads can end up with different broker instances, and listener registrations can be lost or the listener map corrupted when tasks register or unregister at the same time. The broker should hand out a single instance and handle concurrent add and remove calls correctly.

Today `getInstance` lazily creates `instancia` with an unguarded null check, so two threads can both see null and build separate brokers, each with its own `mapaListeners`. Listeners registered on one are then invisible to the other. `addProgressListener` goes through `getListeners`, which does a check-then-put on a plain `HashMap` and hands back a `LinkedHashSet`. `removeProgressListener` mutates the same structures. None of these are thread-safe, so concurrent calls can drop entries or leave the map inconsistent.

The smallest fix consistent with the existing lazy singleton is to make `getInstance` synchronized on the class and the instance methods synchronized on the broker. An eager static instance would fix creation, but it would not protect the map. Swapping in a `ConcurrentHashMap` would still leave the per-task `LinkedHashSet` unguarded. `getListeners` is private and reached from a synchronized method, and since locks are reentrant, synchronizing it too costs nothing and keeps it correct if it is reused. Any other method that reads or iterates these sets still needs a look so it takes the same lock or iterates a copy.

A test should call `getInstance` from many threads and check that they all get the same object. It should also add distinct listeners to one task id concurrently and check that every one is registered.